Several places in the app pass bare numeric literals where Android expects named constants. Examples are a status-bar tint set to 0, a canvas cleared with 0x00000000, and toasts given a duration of 0. Readers have to guess what each number means. These literals should read as the named framework values they stand for, with no change in behaviour.

In TaMainPageActivity.onCreate, mTintManager.setStatusBarTintColor is called with a literal 0. A colour int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds, so swapping in the constant keeps the behaviour. It just names the intent. I need the android.graphics.Color import for that. The call is immediately followed by setStatusBarTintResource(R.color.color_purple). That suggests the transparent tint is probably overwritten, but I am leaving that pairing alone because this is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. The background clear in LuckyPlateOnLine.drawBg gets Color.TRANSPARENT, which also needs the import. The Toast.makeText calls in the chat room activities take a duration of 0, and Toast.LENGTH_SHORT is 0, so they get that constant. Since every replacement has the same value, there are no edge cases. A check only needs to confirm that the status bar still shows the purple tint and that the toasts stay short.